The sign-in reminder dialog, which asks a user to link an email or phone number after logging in, still calls the old shared helpers: KeyboardUtils for the screen width, and GaTracker with GaConstants for analytics. The base and tracking libraries have reorganised these helpers, so this dialog and the other screens that use them need to move over. Nothing should change for the user. The dialog must keep its 90%-of-screen width and stay non-dismissable, and it must send the same analytics events with the same screen name, actions and labels, so existing reports stay continuous.

This dialog has two jobs that touch the old helpers. In the click handler, "Not Now" runs the dismiss listener and dismisses the dialog. The phone button opens LinkPhoneInputActivity with "key_intent_has_password" set to false. The email button opens LinkEmailInputActivity. Each of the three then pushes "Sign In Reminder Pop Up Clicked" against SCREEN_ACCOUNT_THIRD_PARTY_LOGIN, with the label "Not Now", "Phone Number" or "Email". In the lifecycle hook that adjusts the window, the dialog sets its width to 90% of KeyboardUtils.getScreenWidth(getContext()) and wraps the height. It turns off cancel on outside touch and cancel on back, then pushes "Sign In Reminder Pop Up Viewed".

The need comes from the libraries, not from this dialog's behaviour. Screen metrics are moving to ScreenUtil, since a screen-width query never belonged in a keyboard helper. GA pushes are moving to GaEventTracker, and screen constants to ScreenConstant. The same move is happening in the email registration fragment and in the city and country map activities. In those places KeyboardUtils, GaTracker, GaConstants, IntentUtils, DialogBuilder and EventTracker are swapped for their replacements. So in this file the work is mechanical. I point the three imports at the new classes and change the four pushEvent call sites and the one width call. I leave every argument as it is.

I could leave thin deprecated wrappers under the old names so callers such as this dialog compile untouched. That would keep two names for the same thing alive indefinitely, and the point of the reorganisation is one clear home for each helper. Since the callers are being updated in the same sweep anyway, I update them directly. I keep the event strings, the 0.9 factor and the cancelable flags exactly as they are, and I don't tidy anything else in passing.

Some things need checking rather than assuming. ScreenConstant.SCREEN_ACCOUNT_THIRD_PARTY_LOGIN should probably carry the same string value as the old GaConstants field. If it doesn't, the events land under a different screen name in reports. ScreenUtil.getScreenWidth should take a Context the same way and handle a null getContext() as the old method did. The dialog only reaches the width code when getDialog() is non-null, but the context is passed straight through. The pushEvent overloads with two and three string arguments both need to exist on GaEventTracker. After this file, I search the whole project for any remaining imports of the old classes, because a missed caller will fail to compile once the old ones are gone.

A test should pin down observable behaviour, not class names. Showing the dialog should produce one "Sign In Reminder Pop Up Viewed" event under the third-party-login screen. Each button should produce its clicked event with the right label. The phone intent should carry has-password false. The window width should equal 90% of the reported screen width, and the dialog should stay open on outside touch and on back press.